The abstract quiz pager binding has no ready way to inflate it. A fragment that wants it has to call the generic data-binding utility itself, passing the quiz layout by hand. It should be possible to inflate the binding straight from its own class, the way generated bindings normally allow.

PagerBinding2 extends S1.s_2 and declares the abstract setViewModel(QuizViewModel). Nothing on it creates an instance. So a caller, probably the quiz fragment, has to call DataBindingUtil.inflate directly, name com.renmetix.androidcore.R.layout.fragment_quiz, and cast the result. I want a static inflate(LayoutInflater, ViewGroup, boolean) on the class that does exactly that and returns PagerBinding2. This matches the usual generated-binding shape and keeps the layout id in one place. I am not adding a DataBindingComponent variant or a bind(View) helper, since the caller only needs the three-argument form.

DataBindingUtil.inflate returns whatever binding class is registered for fragment_quiz. It has to actually be a PagerBinding2 subclass, or callers fail at runtime. That mapping still needs a look. A null root with attachToRoot false should simply pass through. A test should inflate fragment_quiz through this method and check that it returns a non-null PagerBinding2 that accepts setViewModel.